View lookups in this binding class, and in other binding classes, activities, fragments and adapters across the app, point at `R.id_2` instead of the standard `R.id` resource class. These references need to use the normal id class consistently so the project compiles and resolves views correctly.

Right now the binding looks up three children (the image, the info text and the name text) through `R.id_2.list_item_personal_certificate_*` constants. It assigns `id` before each `findChildViewById` call and breaks out of `missingId` on the first null, so the error names the first missing view in the order image, info, name. The `id_2` qualifier is unclear. Android resource ids normally live under `R.id`, and the same odd qualifier appears in many other places. So the fix is a uniform rename to `R.id` and not a per-file workaround such as aliasing `id_2`.

Only the class reference changes here. The resource names, the lookup order and the `break missingId` logic stay as they are. The same substitution has to be made everywhere `R.id_2` is used, including `@BindView` annotations, `findViewById`, adapter `setText` calls and the fully qualified `com.anlian.saas.R.id_2` reference. A build check should confirm that no `id_2` references remain and that inflating this list item binds all three views.